The XY data series has three data bugs. Removing a range of points leaves one extra point behind. Looking up the nearest index for a value that is not an exact match lands one slot too far. A cloned series loses its log ID. Range removal, lookups and copies should all give correct, complete results.

In the range removal, the code returns early when stopIndex is 0 or equal to startIndex. Otherwise it calls dataTable.removeRange(startIndex, stopIndex - 1). removeRange most likely follows the ArrayList convention, where the end index is exclusive, so subtracting one keeps the point at stopIndex - 1. I will pass stopIndex directly. The early returns still cover the empty cases. After removal, calculateMinMax still rebuilds the bounds from scratch.

In the index lookup, a binarySearch miss returns -(insertionPoint) - 1. Math.abs turns that into insertionPoint + 1, which is one position too far. For a value below the first element it gives 1 instead of 0. Converting with -index - 1 gives the true insertion point. If that equals size, the existing clamp to size - 1 handles it. The clone copies wellID and wellboreID but not logID, so I will copy that field as well.

Tests should check three things. Removing [start, stop) drops exactly stop - start points. A missing value resolves to its insertion point at the start and middle of the data, and to size - 1 past the end. A clone keeps logID.